The list fragments build on a raw RecyclerFragment. Each one has to cast the incoming BaseInfo to ChannelContList by hand before it can build its adapter, and a wrong payload fails with a ClassCastException at runtime. The reply-feedback page should declare its data, adapter and presenter types, so a mismatch is caught when the code compiles. It should also follow the renamed base-class lifecycle hooks.

Right now ReplyFeedbackFragment extends RecyclerFragment with no type arguments. It overrides initView and a createAdapter(BaseInfo) that casts to ChannelContList before calling newAdapter. The base class is probably moving to type parameters for data, adapter and presenter, and its view-setup hook becomes initViews. This fragment then still overrides both hooks, under the new signatures. I parameterize it as RecyclerFragment<ChannelContList, RecyclerAdapter<ChannelContList>, RecyclerPresenter>. That matches MyInventoryContFragment, which also keeps plain RecyclerAdapter and RecyclerPresenter rather than concrete subclasses. createAdapter then takes ChannelContList and returns RecyclerAdapter<ChannelContList>. The cast inside it is now redundant but does no harm. initViews still calls super before setting titleView's text.

I have not confirmed whether newAdapter's return type fits RecyclerAdapter<ChannelContList>; that still needs a look. The presenter factory was renamed in the sibling fragments, and any override of it in this class needs the same check. A test should open the page, confirm the title reads reply_feedback, and confirm that a loaded ChannelContList fills the list through the typed createAdapter.